ClanRepository still builds every request with the old `CallOptions` constants: `DEFAULT`, `NULLABLE_DATA` and `ROWS`. The rest of the repositories are moving to the presets that ship with the network library in `com.syberex.network.call`. Having two sources of call options means two sets of defaults that can drift apart. It also keeps the old holder alive only for this class and a few others. The clan calls should use the library presets and keep their current behaviour. The two lookups that can legitimately return no data must still succeed with a null result, and the paged row lists must keep working.

Today every method in ClanRepository hands the `ApiCall` one of three constants from `CallOptions`. Plain actions and single-object fetches use `DEFAULT`. `getMyClan` and `getMyClanApply` use `NULLABLE_DATA`, because both return a nullable model and map the DTO with `dto?.`. All the list endpoints go through `callRows` with `ROWS`, then take `page.rows` and drop unmappable entries with `mapNotNull`. That holds for all of them except `getHistoryStats`, whose comment says no row is dropped. The class depends on the old holder only for these constants. `resolveImageUrl` comes from the same package and stays.

The problem is the split. `JsonCallPresets` in the network library already exists and is in use, for example in VoiceHallRepository. Other repositories are switching `CallOptions.json`, `.action`, `.query`, `.rows`, `.standard` and `.silent` over to it in the same sweep. As long as ClanRepository keeps pointing at `CallOptions`, the old constants cannot go, and there are two places where something like null-data tolerance is decided.

The mapping I intend is `DEFAULT` to `JsonCallPresets.standard` and `ROWS` to `JsonCallPresets.pageQuery`. For `NULLABLE_DATA` I plan `JsonCallPresets.standard.copy(allowNullData = true)`. I prefer that last one to a new named preset for two reasons. ProfileRepository expresses its null-tolerant clear calls the same way, and it keeps the one difference from `standard` visible at the call site. I still need to compare each old constant's fields with its replacement: error toasts, loading behaviour, and whatever else the options carry. That way I can be sure `DEFAULT` really matches `standard` and `ROWS` matches `pageQuery`. The names suggest it, but I am only inferring. If any field differs, I would rather surface that now than silently change how clan errors are reported.

The nullable cases are the sharpest edge. If I used plain `standard` for `getMyClan` or `getMyClanApply`, a user with no clan or no pending application would probably get a failure instead of `Result.success(null)`. The UI would then show an error where it should show an empty state. The other `call` sites return `Unit` or a non-null model, so they should keep rejecting null data. `getClanIncomeOverview` and `getHotCardMyPage`, for instance, map `dto` without a safe call. For the row lists, the page size and page number each endpoint sends stay as they are, such as the single page of 50 in `getClanRoomList`. `pageQuery` should only govern how the `rows` envelope is parsed and how errors are handled, which I will confirm against its definition.

Beyond this class, HomeRepository, RechargeRepository, ProfileRepository and VoiceHallRepository need the same swap of imports and call sites. The old imports must go wherever nothing else uses them. Once no caller is left, the `CallOptions` holder can probably be removed. A project-wide search should confirm that before deleting it.

Tests should pin down the following. `getMyClan` and `getMyClanApply` return success with null when the server sends a successful envelope with no data. A non-nullable call such as `getHotCardMyPage` still fails in that case. A row endpoint like `searchClan` still trims the search term and maps `page.rows`, dropping rows whose mapper returns null. Server error codes still surface as failures with the same exception type as before, for both `call` and `callRows`.